The OpenStreetMap fragment does not talk to the map library through its normal public interface. It loads configuration, sets the tile source and centers the map through classes with unclear short names and casts, so the code is hard to read and breaks whenever the library is updated. Pausing or resuming the fragment also does nothing useful: the map view is never told that its host paused or resumed. The fragment should use the library's documented configuration, tile-source and controller calls, and it should pass lifecycle events to the map, so the map behaves properly and stays maintainable.

Right now `OsmMapFragment` builds its map in onCreate. It loads preferences through `u6.a_2.k().c(...)`, which I can't easily read. It builds the map with the three-argument `MapView` constructor and hands it a tile source of type `y6.f` ("MyTiles", zoom 1 to 18, ".png"). It then centers and zooms through casts to `b7.g_2`, reaching into a field `a` to call `d(16)`. onPause and onResume walk the overlay manager through `c7.b_2`/`c7.a_2` and call `getClass()` on each overlay. That loop has no effect, so the map view gets no pause or resume.

I'll switch to osmdroid's public API. Configuration loads through `Configuration.getInstance().load` with the activity preferences. I'll keep the try/catch, so a configuration failure still doesn't stop the map from being created. The map is built with `new MapView(context)`. `XYTileSource` takes an explicit tile size, so I pass 256 along with the same name, zoom range, extension and base URL. Centering and zoom go through `getController().setCenter` and `setZoom(16.0)`, and the casts go away. onPause and onResume simply call `mapView.onPause()` and `mapView.onResume()`. I don't see any point in keeping the overlay walk, because it never did anything. The `Iterator` import goes too.

Other code relies on the same odd types. The camera updater and the UI action task cast the controller to `OsmCenterController`, and the tap overlay extends `c7.g_2` with short-named methods. All of these need to move to `IMapController`, `Overlay.onSingleTapConfirmed`/`draw` and `Projection.fromPixels`, or the build won't compile. A test should check that the fragment creates a map at the given latitude and longitude with zoom 16, using the "MyTiles" source. It should also check that pausing and resuming the fragment reaches the map view.